During device pairing, if the countdown runs out, the failure screen opens, but the pairing screen keeps listening. A robot that comes online afterwards still drives the pairing screen to its success state and opens the success screen on top of the failure. Two online messages arriving close together can also run the success handling twice. Once pairing has failed or the screen is gone, a late online message should only update the device list and open nothing. Success should be handled once.

Today `ConnectActivity` registers itself with `Mqtt.getInstance().addMqttCallback(this)` in `initView` before the socket starts. Only `configSuccess` closes the `SocketManager` socket and removes that callback. The timer's `onFinish` just starts `ConnectFailedActivity`, so the socket stays open and the activity stays registered. A robot that goes online after the timeout reaches `configSuccess` and opens the success screen after the user has already seen the failure. The destroy path cancels the timer but leaves the socket open. I still need to check whether the callback is removed there elsewhere.

My fix is to end pairing explicitly in each place it can end. In `onFinish` I close the socket and remove the callback before opening the failure screen. In the destroy path I also close the socket. I prefer removing the callback over adding a "failed" flag checked inside the MQTT handler, because once the callback is gone nothing arrives at all. The other race is two online messages posted to the main thread before the first one runs. Removing the callback inside the first run cannot cancel the second one, which is already queued. So `configSuccess` needs its own guard. I use the existing `nowPercent` field: return if it is already 100, otherwise set it to 100 and pass it to `percent.setPercent`. I still need to check that the progress ticks never set `nowPercent` to 100 before a real success, or the guard would wrongly skip it.

The test should extend the never-online case. After the failure, start the same MAC against a reachable broker. Wait for the home list row to stop showing OFFLINE. Then assert that the pairing activity started nothing further.